The gear (Settings) icon in the manager area asks for the manager PIN again, but entering it just drops the manager back into the same manager area. There is no way on the device to choose which system settings the manager is allowed to open. After the PIN is re-entered from the manager area, the manager should see a kiosk settings list with one toggle per setting. Changing a toggle should update the allowed set, and Back should lock the kiosk. The next time the manager area opens, its grid should reflect the new set.

In `KioskScreen`, a `KioskAuthRequest` goes to `PinArea`, the same as `KioskReset`. When the manager tier is verified, `AuthViewModel` sets `ManagerSession` no matter how the PIN screen was reached. So the gear's PIN prompt has nowhere else to go. I need a distinct state for the kiosk settings list, a `KioskSettingsSession` object beside the other kiosk states. `AuthViewModel` will choose it when a non-admin PIN succeeds while the current state is a `KioskAuthRequest`. Admin still gets `AdminSession`, and the normal reset-screen path still gets `ManagerSession`. Using the prior state as the signal fits how the gear already works, and it avoids adding a flag to the PIN screen.

This shifts one existing path. After a PIN change is dismissed, `AdminViewModel.onDismissChangePinSuccess` sets `KioskAuthRequest(tier)`. For the manager, that would now land in the kiosk settings list rather than the manager area. So for the manager tier it should set `KioskReset`, and the request should be kept only for the other tier. The change-PIN test then has to expect `KioskReset` instead of reading `.level` off a `KioskAuthRequest`.

In this file, `KioskScreen` gets a branch for `KioskSettingsSession` placed before the PIN branch, and it builds a new `KioskSettingsArea` from an activity-scoped `KioskSettingsViewModel`. That area renders `ScreenHelpers.WhitelistScreen` from the view model's state flow, cast to `ManagerSettingsConfigUiState`. Its events go through a `ViewModelEventHandler` of kind 5 to `onEvent(SettingEvent)`. The flow carries the name `timeoutFlow`, which is unclear, but it is the one holding this list's state. Back from the list should go to the locked state; that wiring probably lives in the view model, and I still need to check it. There is also a staleness issue. `ManagerViewModel` is scoped to the activity, so it survives between sessions and probably loaded its settings only once. After a toggle, the grid would still show the old set. To fix that, `ManagerArea` launches `LoadSettingsCoroutine` on `viewModelScope` in a `LaunchedEffect` keyed on the view model, so the allowed set is reloaded each time the area is composed.

An end-to-end test should cover the whole path. Reset, enter 1234, and reach `ManagerSession` with Wi-Fi visible. Tap Settings and expect a `KioskAuthRequest`. Enter 1234 again and expect `KioskSettingsSession` with "Kiosk Settings" and three toggleables. The first toggle is on; clicking it should remove "wifi" from `AllowedSettingsStore`. Back should give `KioskLocked` with the launcher showing. A fresh reset and PIN should then show a manager grid that has Brightness but no Wi-Fi.